The request structs' equals methods compare every field through a helper named `JceUtil.a`. That name says nothing about what the call does, and it makes the comparison logic hard to read and review. Readers should be able to see at a glance that each field is compared for equality. The struct's equality behaviour itself should stay exactly the same.

Right now equals in AppLgnMobileSendSmsReq checks the class, casts, and then chains `JceUtil.a` over header, protoInfo, deviceInfo, mobile, authCode, sessionData, codeDigit and deliverType. Some of those arguments are cast to Object, which probably steers overload resolution. The helper's job is field equality, so I'm renaming the call to `JceUtil.equals`. I'll keep the same argument order, the same Object casts and the same short-circuit chain, so each field still reaches the same overload. The other option is to swap in `java.util.Objects.equals` or `Arrays.equals`. I'm not doing that, because it could change how nulls or arrays are compared, and a comment elsewhere says explicitly that cred goes through the helper rather than `Arrays.equals`.

This has to land at the same time as the rename in JceUtil, and I still need to check how `equals` overloads resolve next to Object's own `equals`. The same rewrite is needed in every struct that calls the helper, including the comments that name it. A test should pin the current behaviour: null fields, and equal versus unequal values for each field, including codeDigit and deliverType.